The pull-to-refresh callbacks for call history are wired to single-letter library names like `j`, `h` and `a()`, which are unclear and break whenever the library is built normally. The listeners should use the library's real, readable listener interfaces so refresh and load-more keep working.

Right now PullRefreshListener implements an interface named `j` and overrides `a(PullToRefreshBase)`. Inside, it calls `refreshView.j()` to reach the loading-layout proxy and set the last-updated label. On refresh it sets `history.pageSize` back to 25 and formats the current time with the show-time, show-date and abbrev-all flags. Then it starts a CallHistoryRefreshTask. These opaque names give no hint of intent, so they are fragile. The library's public API exposes PullToRefreshBase.OnRefreshListener with onRefresh and getLoadingLayoutProxy(). I'll use those and keep the behaviour exactly as it is.

LoadMoreListener changes in the same way, moving from `h`/`a()` to OnLastItemVisibleListener.onLastItemVisible. Other places that attach these listeners, or still call short-named members, probably need a look too. A test should check that onRefresh resets pageSize to 25, sets the last-updated label through the proxy, and starts the refresh task.